The tile readers for exploded caches, compact bundles and compact V2 bundles each hard-code the same values. When no layer is given, each one falls back to the "_alllayers" folder by typing that string itself. Each lock check repeats the 4096 super-tile extent as a bare number. In the exploded reader, the file used for a tile's length and modification time has a name that suggests a throwaway temporary object. I want these shared values defined once for all readers and the names made clear, so the readers cannot drift apart. Behaviour must stay exactly the same.

In `readMapTile` of the exploded reader, a null layer is replaced with the literal "_alllayers". The method then opens the tile stream, which is a globe tile, a .png or .jpg for a named map, or the configured extension. It builds a `File` named `tempFileObj` only to read `length()` and `lastModified()` for the `Tile`. That file is not temporary. It is the tile on disk, so I am renaming it to `tileFile`. `isSuperTileLocked` divides 4096 by `_tileCols` and `_tileRows` to get the snap factors. The compact and compact V2 readers repeat the same literals, so the problem is duplication and not one wrong value.

I am putting the default layer name and the super-tile column and row extents into named constants that every reader can use. They probably belong on the `TileReader` base class, which all three readers extend. Declaring a private constant in each reader would keep the duplication and only hide it. I am keeping separate column and row constants even though both are 4096. Each snap factor then reads against its own axis, and this costs nothing.

The constants must hold exactly "_alllayers" and 4096. Otherwise the fallback directory and the lock-file snapping change without anyone noticing. The arithmetic stays integer division. With 256-pixel tiles the factor is 16, so col 37 snaps to 32. A tile size of 0 or one above 4096 still makes a divisor zero and throws. I am leaving that as it is here, because this work is only about naming. The content-type choice and the FileNotFoundException path that returns null also stay the same. In the compact reader, its own `tempFileObj` is really the .bundlx index, whose modification time goes on the `Tile`, so it gets a name that says that. I will do small cleanups in the same pass, such as returning `lock.exists()` directly. Other places that still spell out "_alllayers" or 4096 need a search.

Tests should check that a null layer resolves under the "_alllayers" directory for each reader. They should also check that `isSuperTileLocked` finds a lock file at the snapped row and column, for example col 37 giving 32 with 256-pixel tiles. Finally, they should check that the exploded reader still reports the tile file's length, modification time and content type for png, jpg, lerc and the globe tile case.